The generic query method on SQLCreate is named Cookselect, which doesn't fit what it does: it queries any table, including Compile. Callers such as SqlGain also use misleading names like "later" and "laters". I want names that describe the behaviour, so the data layer is easier to read and maintain.

SQLCreate's Cookselect takes a table name, a column and a value, and returns a Cursor. The time-order comment suggests it may also apply ordering. Nothing about it is specific to cooking. The method that builds a CompileData by id calls it with "Compile" and "compileid". SqlGain.OvertimeSqlGain calls it too, through a parameter named later, and collects results into laters. I'll rename the method to select and leave the signature and body alone, so the rename changes no behaviour. I won't add a wrapper or keep an alias under the old name. Two names for one query only keeps the confusion alive.

Every call site has to follow. That includes the comment in the id lookup and OvertimeSqlGain, where I'll also rename later to sqlCreate and laters to compileDataList, and update the Javadoc that mentions "later". Other callers of Cookselect probably exist in files I haven't checked yet, and a full-project search should find them. The compiler will flag any I miss. Existing query tests should pass unchanged. These are worth pinning down: a null sqlCreate giving an empty list, and pinned rows ending up in front in reverse query order.